The power lookup takes a bike-mode flag but ignores it and always returns power. The tracking estimator's smoothing always reads altitude, whatever the mode. Smoothed values should follow the active mode: power when in bike mode, altitude otherwise.

Right now `RideTracker.getPowerAt(timeNanos, bikeMode)` always returns `at(Metric.Power, timeNanos)`, so the flag does nothing. `TrackingEstimator.smoothedAt` calls `RideTracker.getAltitudeAt` directly. As a result, the estimator never sees power, even in bike mode.

I could branch inside the estimator between the power and altitude lookups. But `getPowerAt` already accepts the mode, so it is the natural place to honour it. I will make it pick `Metric.Power` when `bikeMode` is true and `Metric.Altitude` otherwise. Then `smoothedAt` can call it with the estimator's own `bikeMode`. The validity check through `Smoothing.isValid` and the fallback stay as they are.

Any existing caller that passes `false` to `getPowerAt` will now get altitude instead of power, so those callers probably need a look.

A test should pick a timestamp where power and altitude samples differ. It should check that `getPowerAt(t, true)` gives power and `getPowerAt(t, false)` gives altitude. It should also check that `smoothedAt` still returns the fallback when the value is invalid.